After the welcome screen, the launcher always sends the user to Google sign-in. On devices with no Play Store, Google sign-in cannot work at all, so those users are stuck on a screen they cannot get past. Such devices should skip sign-in and go straight to the camera screen, and they then authenticate directly. Devices where Play services can still be installed or fixed should keep the sign-in step.

Today the launch routing sends the user to WelcomeActivityNew until the welcome flag is set. After that it goes to GoogleSignInActivity without asking whether Google sign-in is possible on this device. I want the routing to check Play services availability. If the result is a user-resolvable error, such as SERVICE_MISSING when the Play Store is present, the sign-in screen still makes sense, because the user can install or update Play services from there. If the error cannot be resolved, such as SERVICE_INVALID on a device without the store, the launcher should open CameraStandaloneModeActivityNext instead. I prefer this to a plain "is it SUCCESS" check. That check would also push devices that could easily get Play services past sign-in, and it would change behaviour for far more users than intended. The routing code itself, and probably the direct-authentication path on the camera screen, still need a look to be sure they handle a user who has not signed in.

In the test environment the default availability check probably reports SERVICE_INVALID, so the existing welcome-then-sign-in test has to install a com.android.vending package through the shadow package manager. That makes the error resolvable and keeps sign-in expected. A new test sets the welcome flag with no store installed and checks that the launched component is CameraStandaloneModeActivityNext. Between them, the two tests pin down both sides of the resolvable and non-resolvable split.